Closing a book's detail dialog while it is still waiting on the server can break the app. This happens when the comment list is loading or a review is being sent. The answer then arrives for a dialog that is already gone. A late answer should be dropped quietly, with no crash and no stray message. A review sent before closing must still be recorded on the server.

The comments child fragment and the review tab both hand server answers to their own `handler`. My guess is that each handler's message code then updates views, reads `getActivity()` or shows a message, and never checks whether the fragment is still attached. Once the dialog is dismissed and its fragments are torn down, those calls probably hit a null activity or a dead view. I will make each handler check that its fragment is still added, and that it still has a view, before it touches the UI. If not, it returns. I could instead clear the handler's queue when the view is destroyed. That does not cover an answer the network thread posts after teardown, so the check at delivery is the safer choice. The settings panes and the debug update need the same treatment, for the same reason.

The test has to make the answer really arrive late. Holding `server.store` keeps the stub server from answering. While it is held, the test taps the button, then dismisses the dialog and runs pending transactions, so the fragments are truly gone. Only after that does it deliver the queued message. For comments, the delivery must not throw. For the review, it must not throw either, and the ratings for book 101 must reach 3, showing the submission counted on the server.